The Credit Coach entry activity is out of step with the reworked view model and screen composables, so it no longer builds. It still calls entry, resume, terms-result and navigation methods the view model has replaced, and it wires the old long callback lists into the dashboard and tabbed hub. The screen also ignores how it was opened: the My Account, More menu and credit-card deeplink extras never reach the view model. The activity needs to build again, set itself up from those launch extras and route every UI action to the view model's current handlers.

Right now onCreate calls viewModel.refresh() and observes viewModel.state. The ENTRY_SCREEN branch passes about twenty-six callbacks into the tabbed layout and about nineteen into the plain dashboard. These are handlers like onGotoLearnMore, onTermsAccepted, onGotoPoaSubmission and the quiz and notification ones. The view model now exposes screenState and a different set of handlers, and the dashboard composable takes a different parameter set, so none of this wiring lines up any more. onResume calls onScreenResumed(). The terms result calls onRegistrationResult and onBackFromTerms. None of those are the current API either.

The entry point is my first fix. The activity already reads the MY_ACCOUNT and MORE_MENU extras further down to decide whether to finish on back. The view model needs those flags too, plus KEY_CC_DEEPLINK, to choose its starting state. So before setContent I call viewModel.setupScreen with all three, read from intent.extras. If extras are missing the values arrive as null, and a missing key within extras reads as false. I need to check the view model treats null the same as false. I keep the call ahead of setContent so the first real emission can replace the default AlveRioScreenState.

For the dashboard I add one private @Composable, dashboard(state), that builds AlveRioDashboardScreen with the new callbacks. These cover settings, learn more, credit report, score simulator, repayment calculator, credit hub, unregister, alerts, terms, FAQs and the retry/dismiss pair for the credit view URL. The non-CCS branch just calls it. The tabbed screen now takes its own small set of steps-tab and tracking callbacks plus a dashboard slot. I pass dashboard there, and the tabs screen feeds it a copy of the state with isTabsView set, which hides the dashboard's own toolbar. This keeps the dashboard wiring in one place. Otherwise the same nineteen callbacks would sit in two places and drift apart. AlveRioStepsDetailsScreen now takes a single onEvent handler, and the credit-score level screen takes onBackAction wired to returnToEntry.

The rest follows the view model. The meaning of the pending navigation is inverted there: NavigateForward now means open the terms screen for a result, and NavigateBack means open the repayment calculator. I swap the two branches and fix the comment to match. The credit hub web view takes remoteConfig.baseUrl. The alerts deeplink takes viewModel.getBrandEmail(remoteConfig). That name is unclear for something handed to navigator.deeplink, so I want to confirm it really returns the alerts link. onResume calls trackMainHubScreen(), and that fires on every resume, including returns from web views, the calculator and terms. The terms result calls updateDashboardAfterTCs. On cancel, the logged-in check moves to appState.isLoggedIn() and calls returnToDashboard; a logged-out user still gets finish(). The web view label now resolves from buildConfigInfoProvider.brandName instead of the language.

I don't move the clearing of the pending navigation request after acting on it. If it stayed set, recomposition would launch the activity again. The dashboard now shows its spinner while the result is EmptyResult rather than on ErrorResult. An error therefore renders the full dashboard, where the retry and dismiss callbacks I wire matter.

Tests should check several things. setupScreen must receive the three extras, including when there are no extras at all. NavigateForward must open the terms screen and NavigateBack the calculator, each exactly once. For the terms result, RESULT_OK must pass the registered flag and default to false when the data or the extra is missing. A cancel must return to the dashboard when logged in and finish otherwise. The tabbed layout must render the dashboard with isTabsView true, and the non-CCS path with it false.